Loading query-field records into query-field objects, finding a template's scenes, and reading a scene's or scheme's receiver aliases are each written out in more than one service. The scene service even fetches its own query fields through the template service, with a cast and a meaningless fromDb flag. Each of these should live in one place, so the copies cannot drift apart.

Today queryAndAssembleQueryFields in WarnObjTplService loads the QUERY_FIELD rows for an id and turns each into a WarnQueryFieldBo. Its fromDb argument is ignored, because query fields carry no record ids. WarningSceneService repeats the same loop where it collects fields per owner. For a scene's own fields it calls the template service, casting the scene's pk to Long and passing true. WarnSchemeService builds the same hrcs_warnscene query by warnobjtpl that scenes() already holds privately. WarningSceneService also reads rcuser from rcrelationentryentity inline, which duplicates rcUsers.

I will add a queryFields(sourceId) helper on WarnChildRecords, next to load and toQueryField, so the scene service no longer goes through the template service. The template method delegates to it and keeps its signature for existing callers. I will make scenes and rcUsers package-private and point the other services at them. One edge case: rcUsers drops empty aliases that the inline scheme loop used to add, so I need to check that nothing downstream relies on an empty alias. A test should pin down that template and scene query fields come back unchanged, and that the scheme lookup still includes scenes made from the template.